Station-related code is full of local variables that are assigned and never read. Examples are `unitSystem = DistanceUnit.METRIC`, `idCounter = ActionItem.ID_COUNTER`, and copies of static arrays and constants. They clutter the code, trigger unused-variable warnings and mislead readers into thinking the values matter. They should be cleaned out without changing behaviour.

In `StationDetailsPresenter`, two locals are assigned and never used. The date-formatting branch sets `DistanceUnit unitSystem = DistanceUnit.METRIC`, and `createFavoriteItem` sets `Object idCounter = ActionItem.ID_COUNTER`. The same pattern appears in the station parsers and constructors. Examples include `strArr0 = FacilityStation.COLUMNS`, `defaults = OperatorStation.DEFAULT`, `i6 = ItalianStation.NONE`, `type = ApiStation.TYPE`, and `locale = Locale.ENGLISH`. Each one only reads a static field into a local that nothing consumes.

I'm deleting these outright rather than wiring the values in anywhere, because nothing reads them. One subtle point is that reading a static field can trigger class initialisation. Dropping the read could move when `ActionItem`, `FacilityStation` and the other classes initialise. Their static initialisers probably have no side effects the code depends on, but that still needs a look. Once a removed line was the last use of an import, that import should go too. Tests should confirm that parsing and the favourite action item give the same results as before.